The mail detail screen's binding class, and the binding classes for several other mail and lead screens, look up view ids through an `R.ViewIds` reference that the generated resource class does not seem to provide. As a result the module probably fails to compile, and these screens cannot be built or opened. They should resolve their views through the standard generated resource ids instead, so the bindings compile and each screen's views land in the same slots they occupy today. The screens' behaviour should not otherwise change.

Right now `MailActvityDetailBindingImpl` imports `com.zl.module.mail.R.ViewIds`. Its static block fills `sViewsWithIds` by calling `put(ViewIds.appbar, 1)` and continues the same way through `put(ViewIds.btnSendMail, 41)`. Slot 0 is left for the root CoordinatorLayout. The sibling binding classes follow the same pattern but write `R.ViewIds.x` in full. These include the notice list, the check-state activity, approve, result, customer detail list, empty search result, the common list fragment, and the clew detail activity.

The Android resource compiler places view ids in the nested `id` class of `R`. It probably generates no `ViewIds` class, and I can't tell why that name is used here. Whatever the reason, none of these references resolves against a normally generated `R`, so the build breaks before any runtime behaviour matters. The fix is to make every lookup go through `R.id`.

In this file I have two options. I could keep a nested-class import and change it to `R.id`, which would leave bare `id.appbar` calls. Or I could import `com.zl.module.mail.R` and write `R.id.appbar` in full. I prefer the second. The other binding classes already qualify through `R`, so this file will read the same way they do. A bare `id` name is also easy to misread, or to shadow with a local variable. A global search-and-replace that swaps `ViewIds` for `id` would leave this file's import pointing at a nested class. A single consistent pattern is simpler to audit.

The slot numbers must not move. Each binding's constructor reads the bindings array by index and casts each entry to a specific view type. A shifted index would either put the wrong view in a field or raise a ClassCastException. I only change the key expression and keep every integer as it is. The comments already record the expected layout, such as slots 1 to 4 for check-state, a size of 6 for the result fragment, and a size of 9 for the empty search result. I should confirm that each constructor's array size still matches the highest slot.

Each id name also has to exist in the resource class of the module that owns the binding. The clew detail binding presumably imports its own module's `R`, and that needs a check. Some names are spelled oddly, such as `txtLastestTrackLog`, or differ only in case, such as `topBar` in the clew binding versus `topbar` in the list binding. These must match the layout XML exactly, or `R.id` will not contain them. Other bindings in the project that are not part of this set may still use `ViewIds`, so I'll search the whole codebase for any remaining `ViewIds` references. I also need to confirm that the build's R class generation is enabled for these modules.

For testing, the first thing is that all the affected modules compile. Beyond that, an instrumented test per screen should inflate the layout through its binding. It should then assert that each bound field, for example `btnSendMail`, `rcyAttachment` and `statusLayout` on the mail detail screen, is non-null and has the same id as the `R.id` constant for that name. That check confirms the ids resolve and that the slot order still matches the layout.